When a block group is registered, its detail rows (the class and break periods) are sometimes attached to the wrong group. Today the detail rows get a group number worked out by counting existing groups. If any group row was ever deleted, that number no longer matches the group just inserted, so the details end up orphaned or attached to another group. Separately, the group-schedule numbering starts at 0 instead of 1 when no group exists yet for a max_gru value. Details must always land on the group actually created, and numbering should start at 1.

In the block registration method I first count the rows in grupo_bloque into cantidadGrupo. I then set correlativoBlo to that count plus one and use it for two things. One is the display name "Bloque <codBlo> - Grupo N". The other is the codGru given to every detail split out of codDet on "#". The insert into grupo_bloque does not set codGru, so the database probably assigns it itself. The count-plus-one value only matches that key while no row has ever been removed. A deleted group, or a gap in the auto-increment, shifts the key, and the details then point at a group that does not exist or belongs to someone else.

My fix is to keep the name numbering as it is, count plus one, since that is only a label. The key for the details, though, has to come from the insert itself. I'll prepare the statement with Statement.RETURN_GENERATED_KEYS and read getGeneratedKeys after executeUpdate. I'll then overwrite correlativoBlo with the returned key before the details loop. I could have tried recomputing with SELECT MAX(codGru), but that is racy between connections. It also still assumes something about the key. The generated key is exact. If no key comes back, the variable keeps the count-based value, which matches the old behaviour. The comment on the variable needs rewriting so it describes both roles correctly.

In the two grupo_horario methods, SELECT MAX(correlativo)+1 returns NULL when no row exists for the given max_gru. getInt reads that NULL as 0, so the first group gets correlativo 0. Wrapping it as IFNULL(MAX(correlativo),0)+1 makes the first group 1. Both queries need the same change, and the example in the comment changes with them. Existing values 1 and 2 now give 3, named "Bloque 4 - Grupo 3".

For tests, the key case is this: insert a loose grupo_bloque row, delete it, register a group through ServletBloque, and assert that all three detbloque rows have the codGru of the newly inserted group. A normal registration should also still show its details, break row and listing correctly. A check that the first grupo_horario group for a fresh max_gru gets correlativo 1 would also be useful.